Several Robolectric tests simulate a pull-up "load more" gesture on the SmartRefreshLayout by pasting the same four hand-built MotionEvent dispatches inline. The copies clutter the tests and could drift apart. Each test should express the gesture as a single, consistently defined action.

SearchMallTest, GoodsManageActivityTest and MemberManageActivityTest (twice) each take an uptime timestamp and dispatch DOWN at y=1000, MOVE to 900, MOVE to 0, then UP at 0, all at x=100 and 10 ms apart. In SearchMallTest this sits inside a three-step loop, between the row assertion and the await on an item count of 17. The sequences are identical, so the duplication carries no per-test meaning. I'll move the sequence into a static helper on the shared Screens class, next to host() and await, and give it a short doc comment saying it drags upward past the footer and releases.

I'm keeping the event coordinates and timing exactly as they are, so each call site behaves the same. A helper taking the view is enough, since every caller already has the SmartRefreshLayout view or can look it up inline. I won't add distance or duration parameters no caller needs. The existing awaits on adapter counts, 15 to 17, 10 to 13, 15 to 16 and 15 to 19, stay unchanged and keep checking that the shared gesture still triggers a page load in each screen.